On the electoral edit screen, the Parliament Constituency and State Assembly Constituency dropdowns can show the same places more than once. This happens when the list data arrives again, for example after a repeated request, or when entries from an earlier state are still there. Each dropdown should list every place exactly once, behind its single "Select …" placeholder, so users pick from a clean list.

Right now the PcSubsClass and PcAcSubClass subscribers take each non-empty answer and append its entries to array_pc/array_pc_code and array_ac/array_ac_code. Nothing in the subscriber clears those lists first. The comment says it relies on onItemSelected having reset array_pc to its placeholder beforehand. That reset doesn't happen when the same answer arrives twice or when onItemSelected didn't run first, so duplicate rows build up. The AC subscriber has the same weakness.

I'd rather have each subscriber own its list. On every non-empty answer it clears both the name and code arrays, re-adds the placeholder pair ("Select Parliament Constituency"/"pccodes" and "Select State Assembly Constituency"/"ac  code"), then appends. Fixing this in the subscriber covers every path the data can arrive by, where patching each caller of onItemSelected would miss some. Keeping the placeholder at index 0 in both arrays keeps the names and codes aligned, which the position lookups probably depend on. An empty answer still leaves the lists alone. Whatever onItemSelected does on its own probably still needs a look. For the test, once the edit screen loads, the PC spinner should hold 3 rows and the AC spinner 4: each place once, plus its placeholder.